The volume wave animation misbehaves when it is restarted while a previous run is still going. An earlier timer keeps firing alongside the new one and changes the shared animation state. This makes the wave jump, stutter or stop early. Each restart should fully replace the previous animation, so that only one run ever drives the view.

Right now updateAnim resets flags such as bAnim, bStop, bBack and perIndex and assigns a fresh Timer to mTimer. The TimerTask runs on the timer thread, calls postInvalidate, and changes perIndex and mAnimCount with no locking. It then calls stopAnim once mAnimCount reaches TotalAnimCount. Meanwhile onDraw reads the same fields on the UI thread. A task from an older timer can run after a restart, so two tasks can advance perIndex together, and either one can call stopAnim on the new run. The reads and writes also race with drawing.

I make onDraw and updateAnim synchronized, and wrap the task body in synchronized on the view. Each task captures its own Timer and exits if mTimer no longer points to it. That makes a superseded task inert even if its cancel arrives late. This is simpler than trusting every caller to cancel first. The task also captures TotalAnimCount at schedule time, so a later change does not cut off a run already in progress. A test should restart the animation quickly and check that mAnimCount and perIndex advance only from the newest timer.